The effect-reporting event classes send their start, exist, nonentity and success events through report$default, passing `this`, a null, a bitmask of 4 and a trailing null. Readers have to know the mask convention to see that no extra map is sent. These calls should read as plain report calls with no extra map, and event names and payloads should stay the same.

Today onExist, onNonentity and onStart in EffectConfigCheckEvents each call report$default(this, eventName, basicInfo, null, 4, null). onExist carries a comment explaining that mask 4 defaults the third parameter. The intent is simply "report this event with the basic info and no extra map." The bitmask and the trailing null hide that intent, and the helper's name is unclear. I'd rather call report(eventName, basicInfo, null) directly, passing the null map explicitly, and reword the comment to say only that no extra map is passed. The same pattern shows up in EffectConfigFetchEvents.onStart, EffectPlayEvents.onSuccess and EffectResourceCheckEvents.onNonentity/onStart, so I'll update those too for consistency.

The risk is behavior. I'm assuming report$default with mask 4 ends up calling report with the default map, and that the default is null or is treated like null. I still need to check report's signature and how it handles a null map. A test should confirm each handler still emits the same event name with the same basicInfo-derived fields and no extra fields.